The job tests that check a screen survives being rebuilt do it by rotating the phone twice. The app's screens are held upright, though, so rotation no longer rebuilds them. These tests therefore stop exercising state restoration at all, or they force an orientation the app never shows. What we want is to keep checking that the race cards, the horse card, the TJK TV full-screen view and the other screens come back intact. The rebuild should happen the way the system really does it, after a settings change or after it frees memory, and not by turning the phone.

At the moment the helper turnTwice in this test loops twice over app.turn(). That call flips the Robolectric qualifiers between +port and +land and rebuilds the activity. The test then checks that Sarıkız's horse card is still showing afterwards. It also checks that DordeFenFragment keeps its URL, that buttonFullScreen stays visible, and that tabLayoutHorseContentRace stays hidden. Now that the screens are locked upright, an orientation flip no longer describes how the activity actually gets recreated. AppHost is therefore swapping turn() for remake(). That method rebuilds the activity from its saved state, as the system does after a settings change it doesn't handle itself or after reclaiming memory. This test has to follow that change or it won't compile.

I'll rename turnTwice to remakeTwice and make it call app.remake() twice, still assigning each new SelvoVexActivity to host.activity. I'll also reword the doc comment and the inline comments so they talk about the screen being made again twice rather than the phone turning. I'll do the rebuild twice rather than once to keep the same coverage as before: state that has already been restored once has to survive a second save and restore. A single rebuild could pass even when restored state isn't saved again properly. The same rename goes into RaceProgrammeJobTest, MyCouponsTest (including backAfterARemake) and RaceResultsAndFixOddJobTest. It's probably worth searching for any other callers of turn() too.

The assertions stay as they are. They should still pin down that the horse card shows " - Sarıkız" after the rebuild. They should also pin down that the TJK TV fragment keeps a non-empty getLastUrl(), keeps its full-screen button, and keeps the tabs hidden. Because remake() no longer changes orientation, anything in these screens that was tied to landscape won't be exercised any more. That fits screens that are held upright, but the full-screen TV check may need a look.